NetworkRulesTest runs as a plain JVM test, but the networking stack it exercises uses Conscrypt the way the app does. Conscrypt needs Android classes that a plain JVM does not have. The tests should run in an environment close to the app's, so they pass and reflect real behaviour.

NetworkRulesTest starts local HTTP servers on 127.0.0.1. It checks how ErrorMapper classifies failures, which answers RetryCondition retries, and how AuthInterceptorPlugin sends the current token. The class has no runner, so JUnit runs it as a bare JVM test. In the app, OkHttp picks up Conscrypt as its security provider, and Conscrypt reaches for Android platform classes that a bare JVM lacks. The tests therefore either fail or run a different platform path than production.

I'd rather not strip Conscrypt out of the test classpath or stub the platform. That would mean testing a configuration the app never uses. Annotating the class with @RunWith(RobolectricTestRunner::class) gives it the Android sandbox. OkHttp then resolves the platform the same way it does on a device. I'll add a short comment saying why the runner is there. The module's test dependencies probably need Robolectric, and that build setup still needs checking. The existing assertions stay as they are. What the tests should pin down is that the loopback calls complete under the sandbox, with the same error classification, retry decisions and token header as before.